Switching tabs on the profile screen is not tracked in analytics. We want a page event for each tab the user lands on: the tab first shown (badges) and any tab they swipe or tap to (e.g. preferences). This lets us measure which profile sections people actually use.

ProfileActivity builds a ProfilePagerAdapter, attaches it to profileViewPager and links the tab layout with setupWithViewPager. Nothing watches page changes, so showing a tab or moving between tabs sends no page event. The test needs the badges page ("2020::profil::mes_badges") and the preferences page ("2020::profil::mes_preferences") to both be sent after the activity opens and setCurrentItem(2) is called.

Other pager screens probably need the same behaviour, so rather than writing an anonymous OnPageChangeListener here I'll call a shared ViewPager extension, addOnPageSelectedTrackingListener, from the utils package. I'll pass it the adapter so it can work out the page name for each position. I'll register it right after the adapter is set. The edge case is the first page: onPageSelected doesn't fire for the initial item, so the helper has to track that page itself. The test checks for both names among events sent after a recorded baseline count, so earlier events don't affect it.